The filter list screen refers to support-library types and methods by short, unclear names: the fragment extends `android.support.v4.app.g`, the adapter extends `RecyclerView.a_2<RecyclerView.x>`, and it overrides methods called `b`, `a` and so on. None of these match the public support-library API, so the screen does not build against the published library and cannot be read or maintained. It should use the standard Fragment, RecyclerView adapter and view-holder names. Behaviour must stay the same: filter rows, the "view more" row, refresh on update, and scroll restore.

Today `FilterListFragment` extends `android.support.v4.app.g`. Its nested `FilterAdapter` extends `RecyclerView.a_2<RecyclerView.x>` and overrides `b(ViewGroup, int)`, `b(int)`, `a()` and `a(RecyclerView.x, int)`. After `adapter.update(...)` it calls `adapter.g()`. When the restored position is above 5 it calls `recyclerView.b(scrollPosition)`. The two holders, `FacetViewHolder` and `ViewMoreViewHolder`, extend `RecyclerView.x`. From the method signatures and how they are used, the intent is clear. The names themselves are not.

The problem is that these names are not part of the published support-library API. Against the real library, the supertypes do not resolve. The `@Override` annotations would also fail, because no such methods exist to override. So the fix is to point every reference at the public name it plainly stands for:
- `g` (the supertype) becomes `Fragment`.
- `a_2` becomes `Adapter` and `x` becomes `ViewHolder`.
- The inflate-and-create method becomes `onCreateViewHolder`.
- The position-to-type method becomes `getItemViewType`.
- The count method becomes `getItemCount`, which still returns `computeItemCount()`.
- The bind method becomes `onBindViewHolder`.
- `adapter.g()` becomes `notifyDataSetChanged`.
- `recyclerView.b(int)` becomes `scrollToPosition`.

One alternative would be a thin local class carrying the odd names that forwards to the real API. That only moves the confusion somewhere else and keeps the code tied to names nobody can look up. Renaming in place is simpler and keeps the code honest.

The one mapping that needs care is the scroll call. Elsewhere, `RecyclerView.d(int)` is the animated `smoothScrollToPosition`. The call here is `b(int)`, which is also used as `trendingList.b(0)` in the search screen to reset to the top. So `scrollToPosition` is the right match. That fits too: restoring position should be an instant jump, not an animation. I keep the `scrollPosition > 5` guard as it is. I also leave the `visibleLimit` position check in `getItemViewType` and the `position != visibleLimit` branch in binding untouched, so the toggle row keeps working exactly as before.

The same cleanup has to reach every other file using these short names. That includes `ItemGridFragment` (child attach listener, `TabLayout.Tab` accessors, `ActionBar` setters), `CategoryFilterFragment`, both colour filter fragments, `AddToCartFromCatalog` and `SearchFragment`. The project only builds once all of them agree, so any remaining references still need a look.

For tests, the first check is that the project compiles and that each override really overrides a library method. Beyond that:
- `getItemCount` should equal `computeItemCount()`.
- The item at `visibleLimit` should get the view-more type, and the others the item type.
- Calling update on an existing adapter should trigger a full data-set refresh.
- A saved position above 5 should scroll to it on recreation, while 5 or below should not scroll.